Checking out with a guest card currently closes the bill even when the password does not belong to that card, so a wrong entry can settle a table. The bill should be paid only when the card number and its password match. Otherwise the staff member should see "unknown guest card or wrong password" and the bill should stay open so they can try again. Separately, a cancelled dish should still show on the bill, marked as returned (退菜), instead of as a line with quantity 0.0.

The current checkout test types "8888" into the card field and "123" as the password and expects "bill 1000001 paid: 70.00". That pass tells me the checkout path probably never checks the password against the card, or the simulated back end accepts anything. I want the test to fail on a wrong password first. So it uses a real-looking card number, 66001234, with "123" and expects exactly "unknown guest card or wrong password\n". It then confirms the bill still has its 2 lines, opens checkout again, and pays with "8888". I'll rename the test to checkoutWithAGuestCardClosesTheBillOnlyWithItsPassword so the name states the rule. The checks that the adapter count reaches 0 after payment stay the same.

Where the lookup happens, and whether the fake server holds a card-to-password table, still needs a look. An unknown card and a wrong password should give the same message, so the test does not depend on which of the two failed. It also matters that a failed attempt leaves the checkout button usable, because the test clicks it a second time.

The cancel-dish test currently waits for the row's ItemTitle to contain "数量0.0". After the cancel answer starts with "1.0 宫保鸡丁 cancelled (01)", the row should read "1 宫保鸡丁 退菜" in ItemText. I'll assert that exact text with assertEquals, since a contains() check could pass on a partial match. The list adapter's row building probably has to change so it shows returned dishes this way.